The screens call skin methods through the shared Renderable interface. Some of these methods are not declared on it: laying out the login panel, drawing text, highlights, panels, frames, checkboxes, text fields and grids. As a result those screens do not compile against the skin. The interface needs to declare every skin method the screens use, under the names they call, so that any renderer can serve them.

Renderable currently declares drawing calls such as drawBadge, drawList and drawMask. The screens hold the skin through GameCanvas fields typed as Renderable (panel, frameRenderer, skin, dataStore). They also call methods the interface lacks: layout(LoginScreen), drawText, two drawHighlight shapes, drawPanel, drawFrame, drawFrameAlt, drawCheckbox, drawTextField, drawImageOf and drawGrid. Casting to Skin at every call site is one option. It would tie each screen to one implementation and defeat the interface, so I'd rather declare the methods abstractly, with the exact parameter lists the callers use.

There are overloads to watch. drawHighlight has a three-int form and a four-int form, which Java resolves by arity. Skin already has a drawFrame that takes a TextInputField and a focused flag, and that signature probably belongs to drawTextField. Skin needs to be checked so that every new signature is implemented, or it fails to compile. Any other class implementing Renderable needs the same check. The test that matters is that the project compiles, and that the login screen's layout still positions its fields through the interface.